The oatmeal sheep entities and several related mobs are full of casts and explicit unboxing that do nothing: float casts inside int-plus-float arithmetic, double-of-float wrappers around small offsets, and cast-then-byteValue calls on values read from the entity data manager. They make simple expressions hard to read and bury the comments that explain them. I want these expressions written plainly in every affected entity, with the head animations, flavor and sheared bit handling, and corner block checks behaving exactly as they do now. Saves and network sync must not change.

In this class the head-rotation helpers mix the int `sheepTimer` with the float `partialTicks`, and each first casts the timer to float, as in `((float)this.sheepTimer - partialTicks) / 4.0F` and `((float)(this.sheepTimer - 4) - partialTicks) / 32.0F`. The flavor and sheared accessors read `OAT_FLAVOR` through `func_187225_a`, cast the result to `Byte` and call `byteValue()` before masking with 15, 240 or 16. The corner loop near the bottom builds each offset as `(double)((float)(j % 2 * 2 - 1) * 0.25F)` and adds it to `field_70165_t` or `field_70161_v`. None of these conversions changes a result. They only add noise around arithmetic the comments already explain.

Here is why each one is redundant. Subtraction associates to the left, so in `this.sheepTimer - 40 - partialTicks` the int part is worked out first and then widened to float when it meets `partialTicks`. That is the same value the explicit cast produced. In the offset, an int times `0.25F` is already a float, and adding a float to a double widens it to double, so the double-of-float wrapper does nothing. For the data manager reads, the getter is generic, so with a `Byte` parameter it already returns `Byte`. The `&` operators and the assignment to `byte b0` unbox it automatically. A null value would throw on unboxing either way, just as `byteValue()` did, so failure behavior doesn't change.

The one thing I need to confirm is that `OAT_FLAVOR` is declared with `Byte` as its type parameter. If it were raw or typed more loosely, the plain expressions would not compile, or would need a cast after all. The same check applies to `VARIANT` in the mushroom entity, which must be typed as `Integer` for the clamp call to take the value directly. I won't touch the write side, where `Byte.valueOf((byte)(...))` sits. That narrowing cast is needed because the masked expression is an int.

I'm doing this by removing the casts rather than by adding a typed helper for reading the flavor byte. A helper would be one more thing to keep in step across several near-copies of the same sheep class. The cast-free forms are already ordinary Java. The sibling entities share these exact expressions, so the same edits go into the plain oatmeal sheep, the golden apple sheep and the mushroom entity. The mushroom entity also has a `(EntityPlayer)null` argument and an `(ItemStack)` cast on the armor list read, which can go as well. I still need to check that the sound-play call has no overload where a bare null would be ambiguous. The other files that change should get the same check.

Edge cases worth keeping in mind: negative partial results near the timer limits still come out the same, because only the cast goes away and not the order of operations. The sheared flag at bit 16 survives `setOatFlavor` because the 240 mask is kept. The corner offsets stay at ±0.25 with the same signs per index, so something standing at a block edge still checks two different block columns.

A test should pin down the values the comments already state. At a timer of 2 with partial tick 0 the ramp gives 0.5, and at 38 it gives 0.5 as well. The head angle at a timer inside the 4 to 36 window should be unchanged. A stored 16 with flavor 5 should become 21 and still read as sheared. The four corner positions should floor to the same block coordinates as before, for example at an x of 10.1.